Under Robolectric, each test gets a fresh app but statics survive from earlier tests. When one test's view click leaves the click debouncer disabled, the next test's clicks (such as the Done button on the session receipt) silently do nothing. The test phone setup should make every test start like a new process, so tests pass regardless of order.

The test phone setup swaps in a HotspotRadio as the Wi-Fi service. It then clears WifiApManager's static sInstance so the manager does not hold on to an earlier test's service. Butter Knife's DebouncingOnClickListener also keeps state in a static field, enabled. It is cleared when a click fires and set back by a posted runnable. If a test ends before the main looper runs that runnable, the flag probably stays false into the next test. performClick then does nothing, and assertions like isFinishing after tapping cv_done fail depending on test order.

I could idle the looper after each click in every test, but that is easy to forget and puts the burden on each test. Resetting enabled to true in the same place that already resets sInstance treats it the same way, as process-wide state. I reach the private static through ReflectionHelpers. I'll reword the comment to cover both statics. A test should pin down that a click handled in one test method does not block a click in the next.